On the tools page, tapping the screenshot ("figure") entry starts the screenshot flow straight away. It never checks whether the app may draw over other apps, and it leaves no floating control on screen for the user to work with. The tap should first make sure the overlay permission is granted. If it is not, the existing permission tip should appear and nothing else should start. If it is granted, the screenshot flow should start together with the floating window. Without this, users end up in a screenshot mode they cannot reach from outside the app.

Fragment3 already has a private get() helper. On API 23 and above it checks an overlay-permission condition and, when that fails, shows a GeneralEvtDialog with get_permission_tip2 whose right button asks for the permission, then returns false. It calls w.f() and w.j(null), and it is unclear what those names stand for. Nothing uses the helper, though: the ivFigure branch in onClick calls ScreenShotEntry.start unconditionally. I will point the helper at PermissionUtils.isGrantedDrawOverlays() and PermissionUtils.requestDrawOverlays(null) so it reads as what it does, and update its comment to match.

I would rather fold get() into the branch condition, id == R.id.ivFigure && get(), than add a separate check inside the branch. The helper already owns the dialog and the API-level gate. Below M it returns true, and the flow just runs. When the permission is missing, the dialog shows and the tap does nothing more. The user has to tap again after granting it, which is acceptable, because requestDrawOverlays gets a null callback and there is no resume hook to retry. Because it is an else-if chain, a false result simply falls through with no other branch matching.

Once the permission passes, I start the screenshot entry, set ViewModleMain.visibilityLiveData to true, and start SuspendwindowService from mActivity. I set the flag before starting the service so the floating window probably sees it as visible when it comes up. setValue is fine here because click handlers run on the main thread. The service needs its manifest entry, and that is worth checking. A test should pin down that ivFigure is shown on the launcher's tools page. Ideally it should also check that without the overlay permission the tap shows the dialog and starts no service, and that with the permission the service is started.